On the ad preview step, tapping Next always moves on to the next step, even when the ad has no description. The description is required. Without one, Next should open the description editor first, and whatever the user saves there should reach the backend's preview.

Today, click id 49 in ViewOnClickListenerShape sets the preview view model's descriptionResult straight to RESULT_NEXT. Nothing checks creationState.description, so an empty draft goes on to the next step. The old comment on RESULT_NEXT mentions that 2 opens the description editor, so that outcome is probably already handled wherever descriptionResult is observed. What is missing is a rule that picks it. I want that rule to live in AdPreviewStepViewModel rather than in the click listener. The listener should only forward the click to viewModel.next(), and next() sets descriptionResult to RESULT_EDIT_DESCRIPTION when the description is empty and RESULT_NEXT otherwise. The listener then no longer needs to import the view model class.

"Empty" has to cover both null and "", which TextUtils.isEmpty does. I still need to check that the observer really opens the editor on 2.

The test has two halves. With no description, Next must produce no fragment result and must show the editor as a child fragment. After the editor saves, the new text must show up in the backend's preview. The existing test, with a description set, must still produce exactly one result.